The reader window classes draw a steady stream of compiler and IDE warnings. There are unused local variables, values that are stored but never read, a local kept only to hold a new frame, and a deprecation suppression that no longer seems to be needed. The noise hides warnings that matter and makes the event handlers harder to read. The warnings should be cleared out of this class and its sibling reader classes. Nothing the user sees should change: pages still load, tabs open and close the same way, and hyperlinks and commentary links still work.

The class has gathered leftovers over time. `main` stores the new frame in `w1` and never uses it. The book-selection listener declares `msno` next to `msno2` but only uses the second. The start-page loader builds a `url` string from `httphost` and then ignores it, because it loads through `Bsc1011.class.getResource("utf8_bs2/Part_1/bs3.htm")`. It also creates a `SimpleAttributeSet` named `attr` that nothing reads. `actionPerformed` and `mouseClicked` each fetch `source` and then call `getSource()` again directly. `keyPressed` reads a `keyCode` it never uses. The search routine declares `i1` and `i2` for nothing.

Some of these are more than unused declarations. In the chapter-opening branch of `actionPerformed`, a long string declaration brings in `u4`, `hr`, `ty`, `nu` and `mPath`, and `hr` gets `u2` but is never read. `bn` copies `m_book2[m_booknodno].s0` and then goes unused. `gotoHyperlink` declares five strings it never touches and stores `getNameString()` in `dir4` without using it. In the commentary code, `ce = "0"` appears twice, and as far as I can tell nothing reads `ce` afterwards. I'll check that on the real declaration before I delete those two assignments, because if `ce` is a field read somewhere else, removing them would change behaviour.

I'm only deleting here. I am not renaming anything or restructuring the handlers, so the result is easy to review and plainly keeps behaviour the same. One option is to silence everything with `@SuppressWarnings("unused")`, but that hides the warnings without removing the clutter. Another is to turn the dead values into something useful. `hr` or `dir4` might look like they were meant for something, but using them would mean guessing at intent and could change what gets opened. In `main`, I keep the `new Bsc1011()` call and only drop the binding, because the constructor does the setup.

The risky cases are the calls with side effects. Dropping `dir4` also drops the `getNameString()` call on `SbofmCode`. That is fine only if the method is a plain getter, so I need to look at `SbofmCode` before deleting it. The same goes for `getKeyCode()` and `getSource()`, but those are ordinary event accessors. The `@SuppressWarnings("deprecation")` on `caretUpdate` should go only if nothing deprecated is called there. The handler uses `text41.getCaretPosition()`, but I haven't checked the rest of the body yet. If a deprecated call does remain, the annotation stays.

The sibling classes have the same leftovers and should be cleaned in the same pass so the family stays consistent. `Bsc1010` has the unused `cc`/`i` counters, the dead `u1` string and `sas` attribute set, and the surplus strings and `m_nn` in `gotoHyperlink`. There, `JPNST` becomes a direct declaration from `getTitleString()`. `Bsc1008` has the dead `uf` string, the `attr` "dummy", the unused `o` and `c` locals, and a bare `code.getNameString()` call. I'll apply the same checks to each of them.

There is no logic here to unit test. What matters is that everything compiles cleanly with fewer warnings and that behaviour doesn't change. The start page should still load from the resource folder at the initial font size. Picking a book should still fill the chapter combo. Opening a chapter should still add a tab with the `short name chapter:verse` title. Double-clicking a non-fixed tab should still close it. `gotoHyperlink` should still open the path and title from `SbofmCode`. A commentary link such as "C1#5#3#2" should still resolve to "Part_1/Commentary/5/3_2.htm".